The doctor CA sync screen only fills in and sends a handful of the kept CA record: name, ID number, phone, email, organisation name, title and department. The other fields are on the form but stay blank, and nothing is sent for them. The two ID-type selectors do nothing, and the picture slots do nothing when tapped. So a doctor re-syncing a record loses the ID types, organisation code, speciality, qualification and the uploaded photos. The screen should show the whole record and let the doctor pick ID types from the server's list and upload pictures. Everything should be sent back when they submit.

Right now `initViews` reads the "data" extra as a `ResponsePersonCA` and, only when it is non-null, fills seven text fields. On commit, after the required-field and agreement checks, the params hold those same fields and go to `ImageUploader.syncInfo`. The layout already has bound views for doctorId, orgCode, secDepartment, speciality, telqualification, technicaltitle, position, organizationcode and the two ID-type TextViews. It also has five picture ImageViews. None of these is filled or read, so whatever the record held for them is not sent back and is probably overwritten on the server.

First I stop special-casing a null record: I create an empty `ResponsePersonCA` instead. Then every field can be read and written through `personCA` without null checks. After that I fill every text field from the record. For each of the five picture paths I load the picture into its slot through `ImageLoader.loadImageOrPlaceholder` with `CommonUtils.getFileUrl`, skipping empty paths. The record keeps ID types as codes, but the screen should show names. I could hard-code a code-to-name table, but it would drift from the server. Instead I reuse `AddVisitManViewModel`, which already requests the certificate types for the visit-person form. I observe its list, collect each entry as a `Picker` of code and name, and set the label of any type matching `uidCardType` or `doctorIdType`. Non-success states are ignored. Because names are set only when the list arrives, a test has to wait for the label rather than read it at once.

Tapping either type label opens `PickerHelper.showPicker` over the collected types. The chosen name goes into the label and the code goes into the record. If the list has not loaded yet, the picker simply has nothing to offer. Tapping a picture opens `PictureSelectHelper.selectPicture`, and the picked file goes to `ImageUploader.uploadImage`. I name the upload after the slot's resource entry name, so I need no per-slot constants. The path that comes back is stored in the matching record field and then shown in that slot. The final fallback branch assigns to `doctorIdPicPath`. That holds only while the five picture slots are the sole ImageViews routed to this handler, and I should confirm the click bindings before relying on it.

On commit I add the two type codes, the remaining text fields and the five picture paths. Values that may be null go through `Objects.toString(value, "")`, so the request never carries a literal "null". The submit checks stay as they are.

Other files need work as well. The test used to tap the picture slots in the first sync as a no-op; that goes away now that a tap opens the gallery. Probably the fake server also has to serve the ID-type list, handle `/his/fileup`, keep the extra fields from `/manage/setPersonCA`, and answer `/his/file/...`.

The test should follow a full round trip. Open the sync screen from a kept record and type an organisation code. Choose "居民身份证" from the type picker. Tap "照片", check that `PictureSelectorActivity` opens, hand back one small JPEG and wait for the upload. Then submit. Reopening the screen from the reviewed record should show the org code and, once the list loads, the type name. It should also request the kept picture from `/his/file/` plus the stored path.